The Reflex 3 alarm sync cannot work with the existing Alarm model. It builds band alarm slots from only the basic fields and reads stored alarms as a label, an enabled flag, a repeating flag, a list of days and whether the slot is empty. Alarm should support this so the sync can compile and run against it unchanged, with the current callers unaffected.

Today Alarm has a full constructor that also takes a snooze value, an AlarmType and two trailing ints, and it exposes getters named after its fields, such as getAlarmRepetitionDays and isDelete. The Reflex 3 sync code expects something else: a shorter constructor with no snooze or type, and the accessors getLabel, getEnabled, getRepeating, getDays and isEmpty. I could rewrite the sync to use the current names. But the sibling models SedentaryPeriod and DndSettings are also gaining short constructors that fill in defaults "as the sync helpers build" them. So I keep the sync's vocabulary and adapt the models to it.

The short constructor delegates to the full one with a snooze of 10, AlarmType.OTHER and zeros for the last two arguments. That way the band slot defaults sit in one spot. The new accessors only alias description, enableAlarm, repeatAlarmWeekly, alarmRepetitionDays and isDelete. isEmpty means a blank, deleted slot, so it returns isDelete. A test should check that the short constructor produces snooze 10 and type OTHER, and that each alias returns the same value as its field-named getter, including isEmpty matching isDelete.